The action lambda that backs several screen callbacks no longer lines up with the rest of the app. It still refers to an older list helper, dialog state, store host, search, item-list and media-source types. It calls the permission callback as a suspend function and reads a settings flag under an old name. As a result it does not build, and the permission, settings-refresh, folder-selection, store-authorization, restore and job-result actions are unusable. I want it to compile against the current types and members, with every action behaving exactly as it does today.

ActionLambda is one class that dispatches on caseIndex, and each case casts its stored receiver and arguments back to concrete types. Several of those casts and imports name types the project no longer offers under those names. Case 14 reads the store manager off a StoreHost. Case 16 turns backupState.items into a list with ListConverter and treats the source value as a MediaSourceState. Case 17 treats its argument as a TaskDialogState. The SearchQuery import points at app.search. The fix is mostly to retarget these references. The store host becomes AppState, items become ItemList and go through Kotlin's CollectionsKt.toList, the media source becomes PhoneBackup, the dialog state becomes LoadState, and SearchQuery moves to storage.SearchQuery. The backup-summary code elsewhere already uses storage.SearchQuery and calls getAlbumDao on a PhoneBackup, which supports the mapping. I still want to check that LoadState exposes a cancelled value and AppState a store field, since cases 14 and 17 depend on them.

Case 8 is the one that needs more than a rename. Its constructor takes onGranted as a SuspendFunction0, and the branch casts p0 through Lambda and back to SuspendFunction0 before invoking it. The callback is really a plain Kotlin Function0. So the parameter type, the field assignment and the cast in the branch all become kotlin.jvm.functions.Function0. I could keep the suspend type and wrap the callback at the call sites. But the callback does no suspending work, and that would add a layer just to fit a wrong signature. The order inside the branch has to stay the same: first copy the granted flag from PermissionsState into the observable value, then invoke onGranted. Whoever receives the callback may read that value. Callers that build ActionLambda this way probably pass plain lambdas already. If any of them passes something else, it needs to change too.

In case 9 the settings state's flag is now isRefreshing rather than refreshing. Only the field name changes. When there is a pending action, the branch still runs it and clears hasPermission. Otherwise it sets the refreshing flag to true.

Case 13 reads FileTreeState.currentFile. Judging by how other screens use it, that field is probably no longer typed as MutableStateValue itself, so the branch needs an explicit cast before calling setValue. I want to keep the comment's guarantee: the current file is set before the callback runs, so the callback sees the new entry. If that cast turns out to be wrong at runtime, it will show up only when a folder entry is picked. That makes it worth exercising directly.

Case 16 still builds a MediaTransferTaskWithoutDelete labelled "恢复照片". It gets the converted list, the PhoneBackup's album DAO, the phone media store and the same trailing arguments as before. Swapping ListConverter for CollectionsKt.toList assumes that ItemList is an Iterable whose order matches what the restore expects. toList keeps iteration order, so that should be fine, but the ItemList type deserves a look. Case 17 keeps its ordinal test. For ordinals 0, 1 and 2 nothing happens. For any other ordinal, cancelled is set to false before onCancel runs.

For tests, I want to pin down the behaviour that is easiest to break silently. For case 8, the observable holds the permission's granted value at the moment onGranted is invoked. For case 9, with no pending action, isRefreshing becomes true and hasPermission stays untouched. For case 13, currentFile equals the chosen entry inside the callback. For case 16, the task receives the backup's items in order along with the PhoneBackup's DAO. For case 17, cancelled is cleared only for ordinals other than 0, 1 and 2.